The enum classes each cache their constant list through a project-local helper in app.marketplace.compose.SharedHelpersKt. Its entry-list types and helper names differ from file to file. Callers of getEntries() should get the standard Kotlin enum entries type everywhere, so one consistent type is used across modules.

Right now DisplayType builds a static entries field in a static initializer by passing values() to SharedHelpersKt.entriesOf. It exposes that field through getEntries() typed as enums.EnumEntryList. Similar enums use the same pattern but disagree. Some use EntryList and others EnumEntryList, from two different packages. Some call entriesOf, others enumEntriesOf or enumEntries. A caller has to know which flavour each enum returns. That is the inconsistency I want gone.

I'll have each enum build its list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. That is the type the Kotlin standard library already defines, and it is better than choosing one of the local wrappers. In DisplayType I keep the static-block form and the Companion field as they are. Only the imports, the field type, the initializer call and the return type of getEntries() change. The same edit goes to ButtonType, CtaType, the analytics.event enums, the app.navigation4 enums and the billing and auth models. Any caller that stored the result as EnumEntryList or EntryList probably needs a look. The old helpers may become unused afterwards. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.